The address screens and their callers pass raw integers such as 12000, 12001, 12002 and 12003 as the "intent_mode" extra. Each screen then compares against the same literals to decide whether it selects, manages, edits or creates an address. Nothing ties a sender's number to a receiver's check. A typo or a drifting value would silently send a screen down the wrong branch. I want these modes to have shared, named meanings that senders and receivers both refer to, so the intent of each launch is readable. Existing behaviour must stay exactly as it is.

Today the address editing activity starts with mode set to 12003. It reads "intent_mode" with 12003 as the fallback and then branches. If the value is 12002, it loads the AddressListBean from "intent_info". If it is 12003, it reads "intent_type" to pre-check the default box. The save path adds "id" to the request map only when the mode is 12002. The list activity uses 12000 for picking and 12001 for managing. It launches the editor with 12002 or 12003. OrderDetailActivity and PayActivity send 12000. The H5 activity sends 12002 to UserInfoActivity. These meanings live only in comments and in Chinese notes like 编辑 and 新增.

Each value gets a named constant in the shared config class: MODE_SELECT, MODE_NORMAL, MODE_EDIT and MODE_CREAT. I keep the numeric values the same, so the fallbacks and every comparison behave as before. I could give each activity its own companion-object constants, but the same numbers cross several screens. A local definition would put the single source of truth back in one activity. A sealed type or enum would change the extra's type and force every receiver to parse it differently. That is more churn than this needs. The "intent_mode" key string stays as it is.

Every sender and receiver has to move together. If one still uses a literal, it only keeps working by coincidence. UserInfoActivity probably reads the edit mode as well and still needs a look. A test should pin each constant's integer value. It should also check that launching the editor without an extra still gives the empty-form branch, and that only the edit mode puts "id" into the save request.